When someone opens an order that is neither theirs nor handed over by an accepted invitation, the order screen shows a generic error instead of the unauthorized state. It should flag it as unauthorized and record the invitation-error analytics event, so users see why.

In OrderCalendarSync, the failure handler already has an UNAUTHORIZED branch. When the exception is a CancelOrderError with that code, it emits true on `unauthorized` and tracks SCREEN_ERROR_INVITATION_RECEIVED. Any other failure goes to `errors`. The branch checks the CancelOrderError imported from `api`. The invited-order lookup in InvitationRepository turns a backend 403 into CancelOrderError("UNAUTHORIZED"), and that class is probably the one in `app.error`. If so, the `is` check against the `api` type never matches, and a 403 falls through to the generic error path. I'll point the import at `app.error.CancelOrderError` rather than add a second type check or compare codes by string.

The same file also tracks through OrderScreenEvent, which is being folded into AnalyticsEvent; OrderActivityAction moves the same way. Both constants have to exist under AnalyticsEvent, and that still needs a check. A 404 should still arrive as ENTITY_NOT_FOUND and land in `errors`. A test should feed a 403 through the flow and assert that `unauthorized` emits, the event is tracked once and nothing reaches `errors`.